Nothing covers what happens when a member with no shipping address tries to buy. The order screen should show the "点击获取收货地址" prompt, and tapping submit should only raise the toast "收货地址不能为空" without starting another activity. That needs a second member who has no address on file, but the current login helper only handles the seeded member. It also can't reliably tell that a new login has finished, and it leaves whatever the login screen launched sitting in the activity queue, where later assertions can pick it up by mistake.

At the moment CartOrderTest.login() calls Robo.login() with no arguments and waits until the seeded member's stored token equals UserSession.getToken(). That works for one fixed member, but I need a member without any address, so the helper has to take a userCode, mobile and password. The wait is also fragile. If the session already holds the same token as the store, perhaps from an earlier login, the condition passes at once and never checks that this login did anything. To fix that I'll record the member's token from StubServer.store before calling Robo.login(mobile, password), and then wait until the stored token differs from that earlier value and matches the session. The no-argument login() will just pass through with "1000", Robo.MOBILE and Robo.PASSWORD.

After login, the login screen starts some other activity. Since that isn't what these tests are about, I'll drain the application's started-activity queue with shadowOf(RuntimeEnvironment.getApplication()). Otherwise a later getNextStartedActivity check could return the activity left over from login. ShopBrowseTest's goods-detail test currently does Robo.login() and then waits on Robo::loggedIn. I'll switch it to CartOrderTest.login() so it gets the same stricter wait and the same queue cleanup.

The new test starts Robo.server() and adds member 7077 to the members table only if no row with that mobile exists yet, because the store may persist between tests. After logging that member in, it opens OrderDetailActivity for cart 101, type 2, quantity 1. It waits until the total reads 59.00, so the screen has finished loading before the name field is asserted. Then it checks the empty-address prompt, clicks tv_submit_order, and asserts the toast text and that no activity was started. Because the login launches were already drained, that null check depends only on the submit click.